When I delete a row from a table's Data tab, the table view can end up wrong or throw while it redraws. It seems to see a stale row count at the moment it is told the row is gone. After a delete, the view should show the remaining rows and the database should lose the row. Editing a value should still work.

In the row-deletion loop of ResultSetTableModel, each selected index is removed from the result set cache, highest index first. Then fireTableRowsDeleted is called for that index, and only after that does the model lower its counts. If _actualRowCount is known, it drops together with _preliminaryRowCount. Otherwise only _preliminaryRowCount drops by one. A JTable listening for the deletion asks getRowCount right away. At that point it gets the old count, which is one too many, so it may try to fetch a row that is no longer in the cache.

The fix is to reorder the loop so each count drops before the event is fired, and to say why in a comment. I'd rather not batch a single event after the loop. The indices need not be contiguous, and firing per row keeps the view's selection model in step with each deletion. A test should open a real Data tab, delete one row, edit a value in another, and wait until the table and the database agree. That probably needs helpers that can point a project at another database.